Several dialog listener classes in the app use vague names such as someFragment, f, rG, dV and idP. This makes the code hard to read. The classes should use clear, descriptive field and parameter names, and their behaviour must stay exactly the same.

SendPronosticoClick stores the PartidosQuinielaDialog in a field called someFragment. Its constructor takes cryptic parameters f, rG, dV and idP and copies them into someFragment, radio_group, dialogView and idPartido. In onClick it reads the checked radio button's text from dialogView and calls someFragment.sendPronostico(idPartido, resultado). It then dismisses the dialog and clears PronosticoFragment.navigating. The code works, but the names hide what each value is. I want the field to be called fragment, and I want the constructor parameters to match their fields and be assigned through this. The logic in onClick stays untouched apart from the reference to the renamed field.

The same pattern appears in BetDialogKeyListener and DismissClick, so I rename them the same way to keep the listener classes consistent. Other files in this batch rename DataRecord.count to crest, which is related tidying. The fields are package-private, so I still need to look for anything else that reads someFragment or the old names. No new test is really needed. A dialog click test should still show that sendPronostico gets the selected result and that the dialog closes.